The watch-binding helper stores and reads the bound device through a helper class, `h_2` from `d.l.a`, whose one-letter methods are hard to follow. `b` means "save" with two arguments and "delete" with one. The code should use the Hawk key-value store directly, so the watch's save, read, check and unbind logic is readable and matches the rest of the app.

Today `WatchManager` does four things with `h_2` under the key "sp_bound_device". It writes the device with `b(key, bean)`, reads it with `c(key)`, checks for it with `a(key)`, and removes it with `b(key)`. The one-argument and two-argument `b` calls do opposite things, which is easy to misread. I plan to map them onto `Hawk.put`, `Hawk.get`, `Hawk.contains` and `Hawk.delete`. `UserSession` gets the same conversion, including its default-value read for the first-open flag, which becomes `Hawk.get` with a default. Other places also import an unrelated `h_2` from the alipay rpc package, so a blanket rename is risky. Each import needs checking one by one.

The key string stays unchanged, and so do the calls to `UserSession.bindWatchDevice` on bind and unbind. I still need to confirm that `h_2` stored its data through Hawk under the same key and format. If it did, devices that are already bound keep reading correctly. I also need to confirm Hawk is initialised before any of these calls. A test should check four things: saving makes `hasBoundDevice` true, `getBoundDevice` returns an equal device, unbinding makes both report empty or null, and the user record reflects each step.